The helper methods that start the reader's services for image download, adding and removing directories, and Baidu caching send their group and node IDs under an empty extra key. In the remove-dir case the node ID overwrites the group ID. The receiving service cannot read the IDs by name. The IDs should travel under meaningful keys so each service gets the right book and node.

Each of these methods builds an Intent with a specific action, targets the package com.valtetia.reader and calls context.startService. The ID, though, goes in with putExtra and an empty string as the key. A receiver that looks up a named extra will probably get its default value. In the remove-dir method the two putExtra calls share the same empty key, so nid silently replaces gid and only one value reaches the service.

The fix is to give each value its own name, "gid" for the group ID and "nid" for the node ID. These should match the key names the service side reads, which I still need to confirm in the receiving code. I'm keeping the literals inline, like the existing "parse_image_url" key, and not introducing shared constants, because this file changes on its own. The long type of gid stays the same; the type of nid should be checked against what the receiver expects. A test should capture the started Intent for each method and assert the extras under "gid" and "nid". For remove-dir it should check that both values are present and distinct.